Query criteria in the EDR addon code are built with bare integer comparators: 0 for equality, 8 for "matches any value in this array". The join in the metadata generator uses a bare 1 for its join type. Readers have to remember what each number means, and comments have grown up to explain them. This is easy to get wrong when editing. We want every one of these criteria and joins to name its comparison or join type, so the intent is plain at the call site. Query behaviour must stay exactly as it is.

In this handler every Criteria passes a raw int as its comparator. The Computer and Resource row lookups inside the resource loop use 0. So does the CUSTOMER_ID criteria in the EDRManagedResources cleanup delete. The EDR_RES_ID criteria in deleteCGMemberFromSpecificCG uses 0 as well. Both MEMBER_RESOURCE_ID criteria, in deleteCGMemberFromSpecificCG and deleteCGMemberFromAllCG, use 8 together with an array. Two comments exist to decode these numbers. One sits above the Computer lookup and says "comparator 0 is used throughout this class for equality". The other says "Comparator 8 matches any value in the array". That is the real problem: the meaning lives in comments and in memory, not in the code.

The framework's QueryConstants class exposes named comparators. I'll use QueryConstants.EQUAL wherever 0 appears and QueryConstants.IN wherever 8 is paired with an array. This assumes those constants hold the values 0 and 8. That is the whole premise of a no-behaviour-change swap, so I should confirm it against the library before relying on it. An alternative would be private static finals declared in this class. But that duplicates what the library already provides, and every other EDR class would need its own copy. The library constants are the single source.

With named constants, the equality comment above the Computer lookup becomes redundant and can go. In deleteCGMemberFromSpecificCG, only the "comparator 8" half of the comment is redundant. The part saying both conditions must hold, so only the listed members of one group are deleted, still carries meaning, and I'll keep that sentence. The comment about a missing Resource row throwing and being caught by the outer handler is unrelated to the comparator, so it stays untouched. The same goes for the comment on the customer-wide delete.

The same pattern appears in the other EDR classes, so I'll sweep them together. EDRComponentManageHandler, EDRAddonService and EDRSEMetaDataGenerator use 0 and 8 the same way. EDRAddonService has an "Operator 8" comment to trim, keeping the note that the IDs are the strings taken from the request. In EDRSEMetaDataGenerator, the Join type 1 becomes Join.LEFT_JOIN. There is already a comment saying the join keeps every managed resource, which is left-join semantics, but I should still confirm that LEFT_JOIN equals 1. Each touched file needs the QueryConstants import added. I'll also grep the rest of the addon for other numeric comparators so the pattern doesn't linger half-converted.

Edge cases are about preserving behaviour, not adding any. The IN criteria still receive removedResources.toArray(). Whatever happens today with an empty list is unchanged, because only the comparator expression differs. The string-typed equality matches in the metadata generator ("1" and "101") also keep their values. The resType cast and the null check on comRow are untouched.

Since behaviour should be identical, the most useful test pins the comparator values themselves. QueryConstants.EQUAL should be 0, QueryConstants.IN should be 8, and Join.LEFT_JOIN should be 1. Beyond that, a behavioural check is worth having. deleteCGMemberFromSpecificCG should remove only the listed members of the given group, and leave the same members in other groups alone. deleteCGMemberFromAllCG should remove those members from every group. The customer cleanup should delete only that customer's EDRManagedResources rows.